The drawer header code in MainActivity, and the adapter strategies that mark edited ads, put `!!` after `findViewById` calls. The compiler warns that these assertions are redundant. The redundant assertions should go so the code builds without those warnings and reads cleanly, with no change in behaviour.

In MainActivity, the header name text, the avatar `CircleImageView` and the edit icon are all looked up with `findViewById<T>(...)!!`. With the typed generic form, Kotlin sees the result as a platform type, so probably the `!!` adds nothing and only produces warnings. If a view were really missing, the code would fail at its first use rather than at the lookup, with a slightly different exception. So dropping the assertions leaves the failure mode essentially the same and changes nothing for valid layouts. The comment already says the header is the first and only header view, and that assumption is unchanged.

I'm keeping this as a mechanical cleanup and not switching to safe calls, because silently skipping a missing header view would hide layout bugs. The same pattern sits in PendingAdAdapterStrategy and MyAdsAdapterStrategy (`tvEdited`, `tvStatus`), so those get the same treatment. Tests should confirm that the header and the adapter rows still bind their text and visibility as before.